The mobile-number validation in the Aadhaar data verification binding uses a bare, unqualified `isTagEqual` call to check whether the country-code field is "91". Across the project, helpers and bindings are being reorganised, and this call needs to point at the shared helper again so the screen builds. The error messages users see must stay the same.

When the mobile field is validated, this code picks an error message in a chain. If `binding.editText2` is empty, it shows the mandatory-field error. If the `autoCompleteTextView` tag equals "91" and the text length is 10, it shows the invalid-mobile error. A further branch also tests for "91". Both tag tests call a top-level `isTagEqual`, while the length checks in the same expression already go through `FormTextHelpers`. The tag helper is probably grouped under `ViewHelpers` now, so the bare name needs checking to see whether it still resolves. Other screens are moving to renamed binding fields in the same sweep.

I'll qualify both calls as `ViewHelpers.isTagEqual`. That matches the `FormTextHelpers.getTextLength` style beside it. Adding an import or keeping a top-level alias would hide where the helper lives. The arguments and branch order stay the same, so the messages should not change. It is still worth confirming that `ViewHelpers.isTagEqual` compares tags the same way, including when the tag is null. A test should cover each branch: empty input, "91" with 10 digits, and the other "91" case.